The dynamic menu screen relies on two adapter classes whose names, DynamicMenuAdapter2 and DynamicMenuAdapter3, say nothing about what they do. One renders the grid of section menu items. The other renders the grouped list of menu categories in the "other category" recycler view. Anyone reading DynamicMenuActivity or the coroutine helper has to open each class to find out which is which, and that slows down maintenance. Both classes should get descriptive names that match their roles, and every use should be updated. Behaviour must stay exactly the same.

Today DynamicMenuActivity imports DynamicMenuAdapter2 and DynamicMenuAdapter3 from the dynamicmenu package. DynamicMenuAdapter2 is built with the section-menu recycler view, the activity and sectionMenuItems, and it is placed in a four-column GridLayoutManager. DynamicMenuAdapter3 takes the other-category recycler view, a context and menuGroups, and is built in several places. One is inside a lifecycleScope.launch block. Another runs after the async ecommerceEnabled fetches are awaited. Two more run after favoriteNames is rebuilt from favoriteMenuUpdated. The lateinit field adapterAllMenu is also declared with the type DynamicMenuAdapter3.

The only problem is naming. The numeric suffixes hide the fact that one adapter is for section menu items and the other is for menu groups (its constructor takes a List<ListOfMenuGroup>). I am going with SectionMenuAdapter and MenuGroupAdapter. They describe what each adapter shows and sit alongside the existing CategoryAdapter and DynamicMenuAdapter names.

I could add a typealias or write a KDoc comment and leave the class names alone, but that keeps the confusing names in place. A straight rename is cleaner. I am leaving DynamicMenuAdapter (no suffix) untouched, because this task is only about the two numbered classes.

Everything that mentions the old names has to change. That means the two class declarations and their files, the imports in the activity, the adapterAllMenu field type, every constructor call, and the separate coroutine helper file. In that helper, SetupMenuAdapterCoroutine builds the menu-group adapter and passes it to attachMenuAdapter. Constructor parameters and argument order stay the same, so no call site needs anything beyond the name. I should also search XML, proguard rules and any reflection or string references to the old class names. Anything keyed on the fully qualified name would silently break.

This is a pure rename, so a successful compile is the main check. A useful test would build DynamicMenuActivity with sample menu groups and section items. It should assert that the other-category recycler view gets a MenuGroupAdapter with the expected item count, and that the section-menu recycler view gets a SectionMenuAdapter in a four-span grid. It should also check that re-creating adapterAllMenu after favourites change still produces a working adapter.